The top-of-screen popup notice is built once from the first activity that calls it and then reused forever, so it stays tied to that activity after it closes. Each popup should belong to the activity that shows it and be released after it disappears.

Right now TopWindowUtils keeps a single static PopupWindow. show builds it only when the field is null, inflating views from whatever activity comes first. The handler's handleMessage dismisses it but never clears the field, so every later call reuses a popup whose views and context belong to that first activity. Once that activity finishes, showing the popup from another screen probably fails or holds on to the dead activity.

I'll set popupWindow to null right after dismiss in handleMessage. The next show then builds a fresh popup from the current activity. I'll also check the activity before building: do nothing if it is null or isFinishing, since inflating from a finishing activity is pointless. One edge case needs a look. If the activity is null or finishing while popupWindow is still null, the rest of show probably still uses the field, so the code after the build block needs checking for that path. A test should show one message, let it dismiss, then show from a second activity and confirm the new popup uses that activity.